IntegralDetailAdapter, which shows score records, marks itself for load-more support through an interface named k3.d_2. That name is unclear and says nothing about its purpose. The adapter should declare load-more support through BaseQuickAdapter's own LoadMoreModule. Paging behaviour should stay the same.

Right now IntegralDetailAdapter extends BaseQuickAdapter and implements k3.d_2, an interface with an unclear name. The adapter overrides nothing from it, so the interface probably acts only as a marker that makes the adapter create a load-more module. The library's own marker for that is com.chad.library.adapter.base.module.LoadMoreModule. Switching the import and the implements clause to it makes the intent readable. It also puts this adapter in line with SearchUserAdapter and BlackListAdapter, which get the same switch. I could keep d_2 and only add a comment, but that leaves an opaque dependency in place.

The constructor, the R.layout.adapter_integral_detail layout and the data binding stay untouched. Something still needs a look: callers that reach the load-more module, probably via loadMoreModule, should still get a non-null instance. A test should check that this adapter's load-more module exists and still triggers paging on score records.